On CameraLayout9, a cancelled touch (for example a finger sliding off a button) only restores the button's alpha and sends nothing, so whatever the press started may be left active. A cancel should end the press just as a release does. Separately, detaching the widget should unregister the widget itself from the EventBus, not its widget info.

Right now onTouchCancel just calls aView.setAlpha(1.0f) and, as its comment says, sends no message. Whatever onTouchReleased normally does to end the press never happens on a cancel. That probably includes sending the released state, and something downstream would then see a press that never ends. Rather than copy pieces of the release logic into the cancel handler, I route the cancel through onTouchReleased with ButtonStatus.RELEASED, ignoring the incoming status. That keeps one path for ending a press, and I am relying on onTouchReleased restoring the alpha, as the cancel handler did. I still need to check that onTouchReleased is safe to call after a cancel.

In onDetachedFromWindow, EventBus.unregister is handed mWidgetInfo. The object registered is probably the widget itself, so I pass this instead and should check the matching register call. Tests should cover two things: a cancel sends the same message as a release and restores the alpha, and a detached layout no longer receives events.